The design provider's layout properties have inconsistent names across the domik screens: chooseLoginLayoutId, layoutId, choosePasswordLayout, appLinkLandingLayout and others. Each name says nothing about the flow it belongs to. The names should group by flow (registration, identification, auth lite) so each screen's layout is easy to find. View lookups that must exist should also fail loudly at the lookup when the view is missing, not later.

In BaseChooseLoginFragment, onCreateView inflates domikDesignProvider.chooseLoginLayoutId. onViewCreated then assigns editLogin, indicatorLoginValidation and recyclerSuggestions through findViewById with the type inferred from the field. Sibling fragments read equally ad hoc names such as layoutId, theme, liteAccountIntroLayout and choosePasswordLayout. Because this login screen belongs to the registration flow, I'm renaming its accessor to registrationLoginLayout. That matches registrationPasswordLayout and registrationChoosePasswordLayout in the other registration fragments, and the identification and authLite names elsewhere. The provider's declarations and every implementation still need a look, so nothing keeps referring to the old names.

While touching the lookups, I'm giving each findViewById an explicit type argument and a !!. Now a layout variant that lacks edit_login, indicator_login_validation or recycler_login_suggestions throws immediately, at the line that names the id. Otherwise the null would probably surface later as a less clear error at first use. Explicit generics also keep the call unambiguous with the non-null assertion. I'm not adding lookups or changing behaviour: the listeners, loginTextWatcher.attach and the horizontal LinearLayoutManager setup stay as they are. A test should inflate each design variant's registrationLoginLayout and confirm the fragment's view creation finds all three ids without throwing.